The bed "add/edit timer" screen in the device module no longer builds. The clock and device beans it reads, and its view model, now expose Kotlin properties, but the screen still calls their old Java-style getters and setters. Other bed screens have the same problem. I want the screen to compile again and to behave exactly as before: the same side chosen, the same labels, the same mode, time and weekday handling for new and edited timers. Until it builds, nothing in the module can be run or tested, including the smart-bed timer flow.

The activity reads everything from `tyCRClockBean`, the left, right and current `DeviceRoughBean`, and `mViewModel` through explicit accessor calls. Examples are `getDeviceId()`, `getDirection()`, `getBedType()`, `getJobId()`, `getValue()`, `getCode()`, `getMode()`, `getTimerActions()`, `getTime()`, `getDate()` and `getLoops()`. It writes back through `setPosition(...)`, `setModelIndex(...)` and `setDetailIndex(...)`, and reads `isChooseWeek()` and `getModelIndex()`. Some view-model members are already used as properties, such as `deviceId`, `deviceType`, `clockId`, `modelIndex`, `date` and `weeks`. This mix is how Kotlin treats a Java class. Once the beans and view model declare Kotlin properties, the explicit `getX()` and `setX()` calls stop resolving, and the file fails to compile.

The fix is purely syntactic. Every getter call becomes a property read, and every setter call becomes an assignment. `mViewModel.setPosition("R")` becomes `mViewModel.position = "R"`, and `isChooseWeek()` becomes the `isChooseWeek` observable itself. Calls that are real functions and not accessors stay as calls: `setIndex`, `setIndexSearchByName`, `setAction`, and the `TuyaSettingView` methods `getValue()` and `getivRight()`. I could instead add Java-style accessor functions back onto the Kotlin classes, or use JVM name annotations, so that callers stay unchanged. That would leave the beans carrying duplicated API only for this screen and its siblings. The property form is what Kotlin callers should use.

I need to keep the semantics identical, including the awkward parts. `tyCRClockBean?.value!!` still throws when the value is null. `loops?.length!!` still throws on null loops. `timerActions!![0]` still assumes a non-empty list. The comparison `tyCRClockBean!!.deviceId.equals(leftDeviceRoughBean!!.deviceId)` probably depends on `deviceId` being a nullable String. That still compiles, because Kotlin's nullable `equals` extension covers it, so I leave the call as is. The right-before-left ordering of the edited-clock checks and the `&&`/`||` precedence in the `bedType` condition must stay untouched. I only rename the accessors inside them. Boolean naming is the one trap here: the view model's `isChooseWeek` is an observable. Its Kotlin property keeps the `is` prefix, so the read is `isChooseWeek.get()`.

Other files need the same treatment. The bed settings activity reads `swithBackBean.getBed()`, `isBackCheck()` and the `TuyaStatus` getters, so it moves to `bed`, `isBackCheck`, `devId`, `deviceIdLeft` and `deviceIdRight`. The Y-bed activity goes the other direction. It assigns `remainingTime` on `CircularSwitchButton`, which probably no longer offers a readable property pair, so that becomes an explicit `setRemainingTime(...)` call. I should check each touched class to confirm which members are real properties and which are plain functions before I rewrite the call sites.

I also need to look through the rest of the module for remaining `getX()` calls on the converted beans. It is probably simplest to let the compiler list them, rather than trust a text search. Calls coming from Java code keep working either way, because Kotlin properties still generate getters and setters for Java callers.

Because nothing about the behaviour is supposed to change, a test should drive the real screen for an owner with a `TYSmartBed_zb` bed. Opening a new timer on a switchable bed should set the position to "R" and show "右床". Editing a clock whose value contains "rm" should give "R", and one containing "lm" should give "L". Switching to "左床" on a paired bed should retarget `mViewModel.deviceId` to the left bean. A loops string like "1000001" should set weeks 0 and 6. A time like "7:xx" should keep the earlier minute. For `TYSmartBedY_zb`, a new timer should default to "R_L".